The discuss screen's binding class lets callers set isNewChatComing, itemCount, viewModel, resource and callBack, but there is no way to read any of them back. Code and tests that need the current bound values cannot get them. Each setter needs a matching public read accessor.

Today DiscussFragmentBinding is an abstract ViewDataBinding subclass. It declares abstract setters for isNewChatComing, itemCount, viewModel, resource and callBack. The concrete implementation probably stores each value in an m-prefixed field, since mIsNewChatComing, mItemCount, mViewModel, mResource and mCallBack are referenced here. Nothing on the base type exposes those fields. Callers holding the abstract type therefore can only write values, never read them. Sibling binding classes have the same gap and are getting the same kind of getters: forum, favorite, certificate, notification and history.

I'll add plain concrete getters on the abstract class. Each one returns the matching field directly. This is simpler than adding abstract getters that every implementation would have to override. The fields already exist in this class, so unlike the notification, certificate and history bindings, no new field declarations are needed here. Some siblings mark their getters @Nullable. This file doesn't currently import that annotation, so I'll leave it out to keep the change small. Before any call to a setter, each getter returns null. A test should set each property on a concrete binding and check that the getter returns the same instance. It should also check that each getter returns null before its setter is called.